The painter wrapper and the views built on it use misleading method names: setThickness actually sets the colour, clearRect fills a rectangle, and MoreGamesView.play just opens the view on a source. Readers misread the drawing code, so the names should say what the calls do.

In MoreGamesView, draw starts with out.setThickness(0) followed by out.clearRect over the full width and height. Inside CanvasPainter, setThickness forwards to canvas.setColor and clearRect forwards to canvas.fillRect. So the view is painting the background in colour 0, and the names hide that. The wrapper's other names are off in the same way. The current drawRect draws a line, fillRect draws an outline grown by one pixel, and getWidth and getOffsetX return clip values. I am renaming the wrapper methods to match the canvas calls they forward to, and renaming play to open, since all it does is reset cursor and keys and load the lines.

Renaming everything at once causes name collisions. The old fillRect becomes drawRect, and the old clearRect becomes fillRect. Every caller therefore has to be checked to see which behaviour it depended on, not just whether it still compiles. The callers of play also still need updating. A test should check that draw fills the whole view in colour 0 before the title text is drawn.